Dob trees given as bare relative paths, with no scheme and no leading slash, fail to load: the loader reports "File not found". These are asset-relative names such as the art a landscape part refers to, and they should load from the app's assets the same way "assets://" paths already do.

Right now DobTreeLoadTask chooses a stream in three ways. A ResourceXmlLocator opens a raw resource. A path starting with "assets://" has that prefix stripped and opens from AppHolder's asset manager. Everything else goes to FileInputStream. A bare name like "landscape/horse.dob" therefore gets resolved against the process working directory, which on Android is essentially never where packaged art lives. The IOException then surfaces as the "File not found" error. The walking-horses Robolectric test probably trips on this, because a part there loads its art by plain name.

I'll keep the existing branches and their order, and add one rule before the file fallback. If p contains no "://" and does not start with "/", it opens from assets as-is. Absolute filesystem paths and anything carrying some other scheme still go to FileInputStream. So existing callers that pass real file paths behave the same.

I'd rather not push every caller to prefix "assets://". Resolving relative names in one place is less invasive.

A test should show that a horse's art loads and the part comes in and walks. It should also confirm that absolute paths still hit the filesystem.